Download progress for a zip entry is reported in decompressed bytes, but the total it is compared against is the compressed size of all entries. For deflated entries the progress can overshoot the total or never line up with it. Progress should be counted in the same units as the total. A total that can't be read should also be clearly distinguishable from a genuinely empty archive.

Right now the download loop reads from the inflating stream and passes each chunk's length to listener.onFileDownload. For a deflated entry, method 8, that is the inflated byte count. getTotalSize, meanwhile, returns getCompressedSizeTotal. So a listener summing progress against the total gets inconsistent numbers. getTotalSize also returns 0 when reading the model throws, and that looks the same as an empty archive. I'll make it return -1 and document that.

The fix is to measure the raw response stream. I'll wrap the body's byte stream in a CountingInputStream and build the InflaterInputStream on top of it. After each read I report data.resetByteCount(), which covers the compressed bytes pulled from the network since the last report. The inflater buffers its input, so a read can consume compressed bytes without producing output, and the final read that returns -1 may still have consumed some. That is why I change the loop to a do/while: it reports even on the end-of-stream iteration, so the per-entry sum equals the full compressed size. Counting output bytes and scaling them would be inexact. The test should store a larger, compressible entry so that compressed and decompressed sizes differ. It should assert that progress for that entry equals its header's compressed size, and that the running total matches getTotalSize. Callers that treated 0 as the failure value probably need a look.